The search results adapter has poorly named locals that make it hard to read. The null-check flag in the view-type logic is misspelled, and the inflated row views in the view-holder creation are named v2 and v3, which says nothing about whether the row shows a section header. Related code in the messenger screen and the search presenter has the same kind of misleading or meaningless names. I want these names cleaned up so the code describes itself, with no change in behaviour for how rows, headers or the footer are shown.

In getItemViewType the adapter computes a boolean for whether the entry at the position is non-null and reuses it in every condition. The branches map type 0 to view types 1 and 2 and type 1 to view types 3 and 4, and a null entry falls through to 5 for the footer. The boolean is spelled itemExits, which reads like "item exits" rather than "item exists". In onCreateViewHolder, cases 4 and 2 inflate pm_recent_conversation_list with header_text set to GONE, and cases 3 and 1 inflate the same layout with header_text VISIBLE. The inflated views are called v2 and v3, names that suggest they line up with view type numbers even though each covers two types.

I am renaming only. The flag becomes itemExists. The plain row becomes rowView, and the row with the header shown becomes headerRowView, so the name says what differs between the two cases. I considered merging the two cases into one that sets visibility from the view type. That would change the structure, though, and it goes beyond a naming cleanup. The footer's v in case 5 is one clear local in its own branch, so I leave it alone. The comments and branch order stay as they are, so view type results are identical, including position 0 never reading index -1.

The same pass touches other files. In MessengerActivity the GlideImageLoader field chatHelper and its static getter getChatHelper become imageLoader and getImageLoader, and callers of the old getter probably need a project-wide search to update. In SearchPresenter, updateBlockStatus's isSender becomes byReceiver because true sets blockedByReceiver, and its Javadoc is updated to match. The item1 cast in the results loop becomes customer. No test should see a difference, but an adapter test over a mixed list with a trailing null would confirm view types 1, 2, 3, 4 and 5 are unchanged.